The raw-defaults picker calls DeviceFilter's modal sheet helper under a name DeviceFilter does not offer, so the picker cannot open its sheet. DeviceFilter should provide that entry point, behaving exactly like the other modal-sheet helpers, so the picker shows the usual modal bottom sheet.

DeviceFilter already exposes the modal bottom sheet, Sheets.modalSheet, under more than one name. There is a wrapper just above the insertion point and bottomSheet right after it, which the photo actions sheet uses. Each is a static final method taking onDismiss, elevation, scrimColor, content, the Composer, $changed and $default, and passing them straight on. The raw-defaults picker calls the sheet dropdownMenu, which DeviceFilter lacks, so the call has nothing to bind to.

Renaming the picker's call site to bottomSheet would also work. But the picker's existing call sites probably rely on the name, and the file already follows a one-alias-per-caller pattern. So I add dropdownMenu with the same signature and a doc comment that names its caller. It forwards $changed and $default unchanged, so Compose's skipping and default handling work as they do for the other aliases. A test should check that dropdownMenu and bottomSheet build the same sheet and that onDismiss fires when the sheet is dismissed.